The TWAMP client always runs a measurement session with the same fixed probe timing and packet count. Users need the send interval and number of test packets they supply to be honoured, with sensible defaults when they give none, so measurements can be sized to the link.

Right now TwampClient sets up the control session, asks for a session on ports 20000 and 20001, and then builds the sender thread with the local port, address, remote port and callback only. Whatever pacing and packet count the sender uses come from inside it, so the client's nullable interval and count never reach it. I'm passing them through, falling back to 0.01 and 100 when they are null, rather than pushing nullability into the sender. The sender's constructor has to change to accept these two values, and that needs checking in the sender class.

While touching the setup I'm also renaming the arguments to reqSession to s_port and r_port, because the controller's parameters are changing along with this. The file-level log moves from private to internal so the helper classes in the same module can share it. A test should check that an unset interval or count gives 0.01 and 100, and that explicit values reach the sender unchanged.